The codebase logs through two names for what is meant to be a single shared logging helper in `app.shared`. Many classes call `Logger2`, and the intent is for everything to go through `Logger`. Having both splits the logging surface. It makes it unclear which one new code should use, and it gets in the way of retiring the duplicate. Every place that logs, including the home screen fragment, should use `Logger`. The same tags and messages should be logged at the same levels as now.

Right now HomeFragment imports `app.shared.Logger2` and calls it in three places. `logTouch` calls `logDebug`. The location-result handling calls `logDebug` for an offline store. The app-update event handler calls `logInfo` when the data equals "1". The same pattern appears across many other classes, among them the saved-address fragment, the stepper and add-to-cart views, AppUtils, the customization adapter, MenuDetailFragment, MenuRepository, CustomizeItemsFragmentMenu and the home adapter. Those classes use `log` and `error` as well.

The fix is a straight rename at each call site. I switch the import to `app.shared.Logger` and keep the method names, tags and message strings exactly as they are. I am not adding a wrapper or an alias that forwards `Logger2` to `Logger`, because that would keep the duplicate name alive, and removing it is the whole point. One assumption has to hold: `Logger` must expose the same static methods with compatible signatures. That means `logDebug(String, String)`, `logInfo`, `log(String, String)`, and `error` in both its two-string form and its (String, String, Throwable) form. I still need to check `Logger` for every overload before relying on the rename. I also need to search the project for any remaining `Logger2` references, since other files change too.

There is little runtime behavior to test here. The main check is that everything compiles. After that, a quick look should confirm that the debug and info lines still come out with the same "HomeFragment" tag and text. Once no references are left, `Logger2` can probably be deleted, but that needs its own check.